Mapping a stored bundle content row to the domain BundleContent swaps the ids: the domain id gets the entity's serverId and the domain serverId gets the entity's id. This leads to lookups and updates keyed on the wrong id. The ids should carry over under the same names, and the mapper should follow the domain model's current boolean property names.

Today BundleContentEntity.toDomainModel assigns id = serverId and serverId = id, and the doc comment describes that swap as if it were intended. Code that takes a domain id and passes it back to the database, such as the persistence layer's content id calls, is then probably using the wrong key. I am mapping id to id and serverId to serverId, and rewriting the comment to say the ids carry over under the same names. I keep the rest of the comment, about creators coming from the argument and the null defaults, because that behavior does not change. I fix the mapping at its source rather than patching each caller, so the mapper stays the single place where ids are translated.

In the same function I rename the boolean arguments to match the domain model: premiumContent becomes isPremiumContent, bookmarked becomes isBookmarked and duplicated becomes isDuplicated. The entity field names stay the same, and the null-to-false defaults do not change. Callers that compared the swapped ids need a check. They may have been written to undo the swap. A test should map an entity whose id and serverId differ, assert that each lands in the matching domain field, and check that null flags come out false.